The per-pile boolean array and the method that recomputes it are named as if they track which piles need redrawing. In fact they record which piles are currently enabled, meaning selectable or a legal target for the current selection. The misleading names make the selection, cursor and move logic hard to follow across every solitaire variant. Both should be renamed consistently everywhere so the code says what it does.

In SolitaireVariant, markAllPilesDirty fills pileNeedsRefresh. With no selection, each of the 13 piles is marked true if it is non-empty, and 999 forces the multiple-targets state on. With a pile selected, a pile is marked false if it is pile 0, or if it is not the selected pile and findMove returns 0. Otherwise it is true and counted. Pile 0 can be turned back on afterwards. placeCursor in MoveSolver then reads the array to move the cursor onto an enabled pile. Nothing here concerns repainting, so "dirty" and "needs refresh" are simply wrong. The method's doc comment already says it updates enabledPiles, which points to the right names: updateEnabledPiles and enabledPiles.

This is a pure rename, and behaviour must stay identical. The array is a protected static field declared in SolitaireGame2, so every subclass and caller has to switch at the same time. That covers SpiderBoard, SolitaireGame, MoveSolver and the remaining files, including the call at the end of this file's move routine. A mismatch would fail to compile. I should also search for comments that mention the old names, such as the one in SolitaireGame's reset. There is no new logic to test. A build, plus a quick check that the cursor still lands on enabled piles after selecting and after a new game, is enough.